The use cases that save time-sheet lines and request progress use single-letter or cryptic local names such as p, l, sl, sp and x. The constructor parameters of the Result classes are named the same way. This makes the save logic hard to read and review. These names should become descriptive ones, and the behaviour should stay exactly as it is.

In ProgressUpdater.run the progress is held in a local named p. It is read by id and compared on getProgressOnRequest. It is saved only when that value differs, or when the id is null or zero. The logic is fine; the name tells a reader nothing. The same pattern appears elsewhere. In TimeSheetLineSaver, sl and sp hold the saved line and saved progress, and x records whether the insert or the update path ran. The Result constructors in LineProgressCreator and LineProgressLoader take l, s, r and p. I rename these to progress, line, savedLine, savedProgress, savePath, sheet and request. A rename keeps every branch intact, which a restructure would not.

I must keep every reference consistent. That includes the reassignment from progressRepository.save and the final Result construction. The field assignments in the Result constructors must still bind the right fields now that the parameters shadow them; this.x = x does that. The existing tests should pass unchanged. It is still worth pinning down that the saved instance, not the input, ends up in the Result when a save happens.